The push acknowledgement worker is still described with the old `WorkConfig` type, while `WorkScheduler` takes a `ScheduleRequest`. Push acks should be scheduled through that same request type, so there is a single scheduling path. The worker's current settings must stay exactly as they are: the 10-second delay, the connected-network requirement, linear 15-second retries and its tag.

Right now `PushAckWorker`'s companion builds its `workConfig` with `WorkConfig.create`. It uses the nested `WorkConfig.Delay`, `RetryStrategy` and `BackoffPolicy` types. `ScheduleRequest` already has a `Builder` and its own nested `Delay`, `RetryStrategy` and `BackoffPolicy`. What it lacks is a block-style factory, so the worker cannot switch over without spelling out the constructor. I'll add a `create` to `ScheduleRequest`'s companion that applies the block to a `Builder`. I'd rather do that than rewrite the worker against the constructor, because it keeps the worker's declaration almost unchanged and only the type names move. `create` will be internal, so I still need to check that the worker's module can reach it.

The factory needs clear rules for fields that are left unset. A missing `workerClass` should fail fast with "workerClass must be set". A missing delay becomes zero milliseconds, and `WorkScheduler` already leaves the builder's initial delay alone for values that are not above zero. `WorkScheduler` also stops writing to `WorkSpec` directly and uses the request builder's setters for delay, constraints and input data. The backoff delay is still clamped between `MIN_BACKOFF_MILLIS` and `MAX_BACKOFF_MILLIS`.

Any other callers of `WorkConfig` probably need the same move. A test should pin down that the push-ack request keeps:
- the tag "push_ask" unchanged,
- a 10-second delay,
- a CONNECTED network constraint,
- LINEAR backoff at 15 seconds.

It should also check that `create` without a worker class throws.